The navigator still calls a `start` entry point on TuningActivity and RecordActivity to open the tuning and recording screens. Those screens' launch entry points have been reworked, so these calls need updating. Otherwise navigation into recording and tuning no longer matches how the activities are opened.

Today NavigatorImpl opens both screens through a companion `start` call: `navigateTuningActivity` goes through `TuningActivity.start(activity, recordInfo, recordTuningInfo)` and `navigateRecordActivity` goes through `RecordActivity.start(activity, recordInfo, info, state)`. The record flow is being reworked. RecordActivity now uses `startRecording` as the name for kicking off recording internally, and RecordViewModel now has `start(recordInfo)` and a no-argument `start()`. The new RecordFragment already opens the tuning screen with `TuningActivity.launch(it, record, vm.tuningInfo)`. Keeping `start` as the name for opening an activity alongside these would be confusing, so the companion entry points are `launch`.

The fix here is just renaming the two call sites. The argument lists stay the same, so what gets passed through is unchanged. I still need to confirm that both companions actually expose `launch` with these exact signatures, including the nullable `recordTuningInfo` and `info`. I also need to search for other callers of the old `start` methods. A test should check that both navigator methods start the right activity with the right extras.